When a published CDA document is removed or deprecated through the susi host, the DELETE bundle built for its Provenance and linked resources is never actually sent to the CDR. Only documents that also produce a new FHIR bundle get published, so the CDR keeps resources for documents that no longer exist in XDS. A delete on its own should remove the Provenance and every resource it targets at the CDR.

Today SubmitHandler_CdaToFhir gathers the cached FHIR_BUNDLE_RPLC into its list of bundles when one is present. It then treats FHIR_BUNDLE as mandatory and throws "Could not find cached FHIR_BUNDLE" whenever that bundle is missing. An update or delete caches only the replacement bundle, so the delete flow always ends up in the catch. That means nothing reaches the CDR, and it may even set off the XDS rollback path. The fix is narrow. I only throw when neither bundle was cached, so the condition becomes else-if-bundles-empty, and a lone replacement bundle gets published by itself. I'd rather keep the single publishing handler than add a separate delete publisher, because the bundle collection is already in place. The comment above the check also needs to describe the new rule.

The delete test in UpdateDeleteHandlerTest currently chains DeleteHandler with CachedBundleHandler and only checks the cached bundle's entry URLs. That proves the bundle is built but says nothing about whether it is published. I'll wire in SubmitHandler_CdaToFhir under key publishFhir instead. The test will then assert against the CdrR4TestServer that Provenance/UID is gone and that every target reference in the published Provenance is gone too, splitting each reference into type and id. The class comment should also mention that the bundle is sent to the CDR.